The TextWatcher callbacks in PerfectScore6_3Activity (totalWatcher and rankWatcher) use meaningless parameter names i, i1, i2. Readers cannot tell which value is the start, the old count or the new count. The callbacks should use the documented Android names so they read clearly, matching the other screens.

Both watchers in this activity override beforeTextChanged and onTextChanged with parameters named i, i1, i2. In both methods the first int is the start, but the other two mean different things. In beforeTextChanged they are count and after. In onTextChanged they are before and count. With generic names it is easy to mix these up if someone later adds logic. Here both bodies are empty, so nothing reads the values yet. Renaming them to start/count/after and start/before/count follows the framework's own signatures. It needs no other change, because Java matches overrides by type, not by parameter name.

Behavior stays the same. The afterTextChanged bodies are untouched. The same renaming is going into the other TextWatcher users, such as ArtMajorScoreActivity, ModifyScoreArtisticFragment, HelpCenterActivity and BindCardActivity, so the code base reads consistently. A compile and a quick check that typing into both fields still triggers afterTextChanged as before is enough. No new test is needed.